The "Ahora" (now) entry of the hour spinner is identified in several places by a hard-coded 24 rather than by the existing constant for it. A comment on that constant warns that the literal must be kept in sync by hand. If the hours list ever changes, those spots will silently disagree. All uses should refer to the single named value, so the meaning is clear and there is only one place to update.

The class already declares the private static final int AHORA as 24. Its comment says the value must equal the last index of the horas array built in onCreate, and it admits that the literal 24 is repeated in establecerDiayHora and mostrarHorarios. In establecerDiayHora the spinner is reset with cambiarHora.setSelection(24), and a comment there says "24 is AHORA". Further down, the time-building code checks hora != 24 to decide between a specific hour today at minute 0 and a null time for "Ahora". A comment near the call to obtenerFrecuencia also describes 24 as the "Ahora" position. Each is a spot where a change to the hours list would break things without any error.

I am replacing each literal with AHORA, dropping the now-redundant "24 is AHORA" note, and trimming the constant's comment so it no longer warns about duplicates. The behaviour stays the same because the value is unchanged. I still need to search the rest of the file for any other bare 24 that means "Ahora", being careful not to touch unrelated uses such as hour arithmetic. A useful check is that picking "Ahora" still passes a null time, while any real hour still sets that hour with minute 0.